When the group selection changes on the installment details screen, the handler that clears the saved installment ticket number writes its preferences twice. It removes the key and commits, then commits the same editor again with nothing pending. The duplicate write, and the comment explaining why it is pointless, should go.

In the item-selected handler, the code gets an editor for the default shared preferences and calls remove("TICKETNOINSTALLMENT").commit(). That already persists the removal synchronously. The next line calls commit() on the same editor with no pending edits. It is a redundant disk write on the UI thread, and a comment has had to be added to explain it. I'll keep the chained remove-then-commit and delete the bare commit and that comment. Keeping the single commit rather than switching to apply() leaves the timing as it is: the key is gone before spinnerForTicketNo.setAdapter(null) runs and before GroupwiseTicketDetails repopulates the list.

The ledger details activity has the same double commit on TICKETNOLEDGER, so I'll clean it up the same way. Nothing behaves differently. A test should only check that after a group change the ticket key is absent from preferences and the spinner has no adapter until the server list arrives.